When a meeting runs in the main meeting activity, code that looks for "the meeting's screen" to show meeting tips or start a phone call probably finds nothing. Tips and dialling should work from that screen, including from any screens built on it.

Today ZmMainMeetingActivity extends ZMActivity directly, and ZMActivity.getActivity only returns a stacked activity whose class name exactly equals the one asked for. Callers that locate the meeting screen by a shared conference-screen class name, probably tip checks and PhoneCallHelper-style callers, therefore never get the main meeting activity. I add a common open base, ZmConfActivity, for the activity that tips and calls are shown from, and make ZmMainMeetingActivity extend it. Hardcoding ZmMainMeetingActivity's name in those callers would be too narrow, since the class is open and subclasses would still fail an exact match.

So getActivity has to walk each activity's superclass chain, starting at its own class, and match any name in it. It still takes the newest match through lastOrNull. Existing exact-name callers keep working, but some may now also match subclasses, and those still need a look. A test should check three things. The base name finds a ZmMainMeetingActivity instance. An exact name still resolves. An unrelated name gives null.